On the finance comment screen, the video area stays hidden even after the main info loads successfully. Once the data has arrived, it should appear. Also, while the response is being parsed, the shared `guolongInfo` field can be seen half-filled, with no related-items list yet. Other code reading it at that moment could get an incomplete object.

The background request handler builds `guolongInfo` straight into the activity field with Gson. It then parses the list into `guolongcaijings` and only after that calls `setGuolongcaijings` on the field. For that short window the field is non-null but has no list. The handler's case 1 checks only `guolongInfo != null`, and the comment says the grid adapter and the item-click index both read that list. Anything that touches the field while parsing is still going on could therefore see a null or stale list. I'll build the object in a local `info`, attach the list to it, and assign `guolongInfo = info` as the last step. The field then goes from old to fully built in one step. I'm not adding locking, because a single reference assignment is enough here.

The second issue is that the `videoViewRel` RelativeLayout is never made visible when data arrives. In case 1, inside the non-null branch, I'll set it to VISIBLE before filling in the text views. A test should check that the layout stays hidden until a valid response comes in and shows after one. It should also check that the field never holds an info object without its list.